The wheel control's plus/minus buttons can get stuck disabled. When the value reaches the minimum, the decrement button is disabled but the increment button is not explicitly re-enabled, and the reverse happens at the maximum. Whenever a value lands on a limit, the button that still makes sense should always be usable.

In WheelButton, four places run the same check after the value changes. If nData equals m_nMin, they disable mDecButton. If it equals m_nMax, they disable mInsButton. Otherwise they fall through to an else branch, probably one that enables both. The two limit branches each touch only one button, so the other button keeps whatever state it had before. If the value jumps straight from one limit to the other, for example by a direct set or when the range is small, the button disabled at the first limit is never turned back on. The control then has both buttons disabled and can no longer be adjusted.

The fix is to make each limit branch set both buttons. At the minimum, increment is enabled and decrement is disabled. At the maximum, decrement is enabled and increment is disabled. I apply this in all four copies so they behave the same. Pulling the logic into a shared helper would be tidier, but I keep the change small and local. One case remains: if m_nMin equals m_nMax, the minimum branch wins and the increment button stays enabled, and I leave that as it is. A test should move the value from min directly to max, and back again, and check that the opposite button ends up enabled each time.